The guide's question screen is broken. It should build the pager of question pages, apply the remote-config page order, log each page's show event and move to the animation screen from the last page. Instead it relies on helpers and hooks that the rest of the app no longer uses the same way, and its view model field clashes with a name the activity base class already owns. The screen needs to set itself up at the point where the base activity builds views. It should use the same debounced-click and navigation helpers as the other guide screens, so users can get through the onboarding questions again.

Right now QuestionActivity does all of its setup in initData. That covers the content layout watcher, the disabled title, the pager adapter, the optional reordering of fragments and event names through PlanPreviewType.pName, and the first page's log. The view model is held in a property called viewModelStore. On the last page, the next-page handler calls navigateToQuestion("/guide/animation1") and then finish(); on any other page it moves to index + 1. Clicks go through onDebouncedClick from com.ixlenia.fasting.core.base.

The property name is the first problem. Every ComponentActivity already exposes viewModelStore, so a private val with that name in the activity collides with the inherited member rather than just naming our SplashViewModel2. Renaming it to viewModel removes the clash. Every read of ageProvider, unitProvider and eventNameProvider has to follow the rename, and the logic stays the same: a non-empty ageProvider switches on the ordered path, providers are matched to PlanPreviewType.values() by position, and unmatched names or types past a provider's length are dropped by getOrNull and mapNotNull.

The second problem is the lifecycle hook. This is all view work: it binds the adapter, sets titleTv and installs the page listener. I'm moving it into initView, which is probably the hook BaseActivity calls once the binding exists. I'd rather move the body than keep initData and call it from initView myself. That keeps a single entry point for setup, so the pager can't be configured twice if the base class also calls initData. I should check that nothing else in this activity still overrides initData and expects to run after this.

The helpers need to line up with the other screens too. The plan-detail screen now imports app.util2.clickWithTrigger under the alias onDebouncedClick. I'll do the same here so the call sites keep their name and get the same debounce. For the last-page navigation, the ext.navigateToQuestion wrapper goes away. I'll call n0 from kotlinx.coroutines directly with the route, two nulls and 15. Why that function sits under that package and name is unclear. The 15 is probably a default-argument mask, so the route is the only real argument. finish() still follows immediately, so back can't return to the questions. The page listener that drives the progress bar and per-page events, now in its own QuestionPageListener class, still takes the event-name list and START_INDEX. Because it only logs when the position differs from the current one, this activity still has to log the first page itself.

A test should pin down a few things. With an empty ageProvider, the pages and event names come out in unitProvider and eventNameProvider order. With an order list, pages follow the names in that list, and unknown names are skipped. The first page's event is logged exactly once. Advancing from the last index, which is count - 1, opens /guide/animation1 and finishes the activity, while every earlier index just moves the pager forward by one.